The store ranking test for 本月总单量 hardcodes "3" for 张小剪 and "0" for the second row. The stub backend's achievement data has changed, so those literals no longer describe the month. The test should derive the expected count from the backend's own records, and it should check that 郑发型师 shows 0.

Right now the monthly tab asserts that the first row reads 张小剪 with "3", and that whatever sits at child index 1 reads "0". The comment says 张小剪 has H1–H3 this month. His records now also include O004, so a fixed number goes stale whenever the fixture changes. Like the sibling dashboard and performance tests, I'll compute the expectation from `backend.records("achievement")`. I'll count the records whose craftsmanId is "10001" and whose statDate array contains the current yyyy-MM month taken from LocalDate.now(). Filtering by statDate rather than sumDate probably matches what the monthly ranking groups by, but that still needs a look against the stub.

The second-row check also relies on `getChildAt(1)`, which names nobody. I'll switch to `row(month, 2)` and assert the nickname 郑发型师 before checking its 0. That way the zero is pinned to the right stylist, and the test also covers a stylist with no records still appearing in the ranking.